Several helpers in Utils hold their return value in a local variable only to return it on the next line. The same pattern recurs across adapters and fragments. This clutter should go, so the code reads directly, without changing any behaviour or results.

In Utils, getUUID stores UUID.randomUUID().toString() in a final local and then returns it. shouldShowInterstitial computes into is_interstitial whether the stored game_play_cnt (default 1) modulo full_ad_count (default 5) is zero, then returns that boolean in parentheses. Neither local adds meaning. The method name already says what the value is, so I return the expressions directly. I keep the existing comment about a zero full_ad_count throwing ArithmeticException, because inlining does not change that. The Prefs keys and defaults stay exactly as they are.

I apply the same cleanup where the pattern shows up nearby. That covers the setTitle helpers in the fragments, the redundant finalHolder/finalInfo copies in the adapters, the needless toString on a String, and the fully qualified java.util.Map return types. Because the copies only shadowed effectively final variables, lambdas and inner classes can capture the originals; the compiler will confirm each is effectively final. No new test is needed. Existing behaviour should be unchanged: a UUID string still comes back, and the interstitial still fires when the play count is a multiple of the ad count.